In the frame editor, the public view fields on FrameFragment mix two naming styles. Some have names that match their layout ids, such as frameCategory, imbChooseFrame, transparentFrame and stickerContainer. Others use an "m"-prefixed style that does not match the id they are bound to: the ViewPager bound to R.id.framePager is called mViewPager, the view bound to R.id.buttonDone is called mBtnOk, and so on. This makes it harder to read, search and test the code. Each of these fields should carry the name of its layout id, and everything that uses them should keep working the same way.

FrameFragment looks up its views in onCreateView with findViewById and stores them in public fields. Most fields are named after their ids. Five are not: mViewPager is bound to framePager, mDivider to divider, mTitle to tvTitle, mViewImage to imvCompare, and mBtnOk to buttonDone. The mismatch is worst for mViewImage. The name suggests an image preview, but the view is the compare control that gets FrameTransparencyTouchListener, which hides the overlay while it is pressed. Because the fields are public, other classes and the tests reach into them directly, so the odd names spread through the code.

I will rename the fields to match their ids exactly: framePager, divider, tvTitle, imvCompare and buttonDone. Another option is to keep the m-prefix everywhere and rename the other fields to match it. That would cause more churn, and the fields that already follow a style use the id-named one, so I follow that. I will not change any types or behavior. framePager stays a ViewPager and the others stay plain View. The listener wiring stays the same: the page change listener, the touch listener on the compare view, and saveFrame on the done button.

This is a pure rename, so every user of the fields has to change at the same time, or the build breaks. FrameSelectListener toggles visibility on all five views after a frame is picked. FrameTabSelectListener calls setCurrentItem and setOnPageChangeListener on the pager. The test class uses mViewPager, mBtnOk and mViewImage. I should also search the project for any other reference to the old names, including in reflection or in strings. I don't expect any, but I should check before I finish.

The tests need no new assertions, only the new field names. They should still check several things. Clicking tab 1 moves the pager and the page indicator to position 1. Picking a frame makes the done button visible and sets frameBitmap. Pressing the compare view drops the overlay alpha to 0, and releasing it restores 100. Clicking done commits a bitmap that differs from the first undo entry. In the photo test, a green pixel should sit in the middle of the saved result and not in the corner. If these tests pass unchanged, the renames left every binding in place.